The file chooser's selection-mode type has a meaningless name, i_2 with a nested a_2. Callers in the folder-mapping dialog and elsewhere are hard to read and maintain. The type should get descriptive names so that the call sites make clear which selection mode they request.

In FolderMappingDialog, a touch on the path field opens the directory chooser through FileUtils.startChooserWithMode with request code 999. It passes i_2.a_2.DirectoriesAndViewFiles as the selection mode. The enum values already have clear names, but the holder type and the nested enum are named i_2 and a_2. Those names are unclear, so a reader cannot tell that the argument is a selection mode without opening the services package. The plan is to rename the holder to FileChooserModes and the nested enum to SelectionMode, keeping the same package and the same constant names. That makes this a pure rename with no change in behaviour. I considered a static import of the enum, but the nested type would still be unreadable, so I ruled it out.

Every user of the old name has to move in the same step. That includes MappingEditDialog, SyncToFolderActivity, SyncToBackupActivity, FolderSync's configureProvider call, and probably the chooser library itself and FileUtils. I still need to check any reflection or serialized use of the enum's class name, for example in intent extras. A build plus a quick check that each chooser still opens in its old mode should be enough to cover it.